The diagnostics provider builds its ordered list of collectors through a project-local list helper instead of the Kotlin standard library. We want it to use the standard collection utilities, matching the rest of the module, so one fewer in-house helper is needed.

Today `DiagnosticsModuleProvider` builds its `collectors` list with `ListUtils.listOf` over a `ComponentBuilder2[]` that holds `sessionInfoReporter`, `diagnosticsEventSource`, `memoryReporter` and more. The comment says that list order decides the order of the holders passed to `Composites.compose`. Sibling classes are moving their `ListUtils`, `IterableUtils`, `CollectionHelpers` and `StringReplacer` calls onto `CollectionsKt` and `StringsKt`. So this call should use `kotlin.collections.CollectionsKt.listOf` with the same array, and the file needs that import. I could keep the local wrapper, but then the provider would be the odd one out as the wrappers go away.

The real risk is order. The standard `listOf` over an array probably keeps the array's order, but I still need to confirm that, because composition order depends on it. I also need to check whether `ListUtils` has other callers before anyone removes it. A test should assert that the holders reach `Composites.compose` in exactly the array's order.